The Robolectric activity tests start their screens and then leave them running. AnchorActivity, MessageActivity, VIPInfoActivity, StarPlanDetailActivity and MainActivity are created in one test and stay alive after it ends, so the next test can be affected by them. That makes the results depend on test order. I want every screen a test opens to be shut down once that test finishes. Each test should then begin with nothing left over from the one before.

Right now every test builds its screen with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys that activity. The screens load data from StubServer in the background, and tests poll with TestSupport.waitFor. A leftover activity can therefore still have loads in flight, or still react to main-looper work, while the next test runs. Calling destroy inside each test would be repetitive and easy to forget, and a failing assertion would skip it anyway. So I'll have a TestSupport.start(Class, Intent) helper that builds and sets up the activity and keeps its controller. A matching TestSupport.closeAll() then tears down whatever was started. Each test class calls it from an @After method, which runs even when a test fails.

The missing-argument check in AnchorActivityTest passes null for the intent, so start has to accept null and fall back to a plain build. It also starts several screens in one loop, so closeAll must track a list of controllers, not a single one. Some of those screens finish themselves during setup, so teardown has to cope with an activity that is already finishing. The Robolectric import goes away in each test class. In StarFragmentTest, the clock advance plus looper run can also become one helper. The tests' assertions stay as they are.